In DashPlayer's offline preparation, the Widevine offline license helper is released only when the license query succeeds. If the query throws, the helper is never released and its resources leak. It should be released every time, whether the license check succeeds or fails.

Right now prepareOffline creates an OfflineLicenseHelper inside the try block, queries the remaining license and playback durations, logs them, and only then calls release. The comment above that call already admits that any exception thrown before it skips the release. The catch block just logs the stack trace. So on a failed query, such as a network error or a bad license URL, the helper and the DRM session resources behind it are never freed.

I'll declare the helper as null before the try, assign it inside, and release it in a finally block guarded by a null check. The null check covers the case where newWidevineInstance itself throws. The other option is to add a release call inside the catch. That duplicates the call and still misses paths I might add later, so finally is cleaner. The -1 defaults and the separate reporting try after this are untouched. A test should force the license query to throw and check that release is still called exactly once. It should also check that a failing constructor causes no NullPointerException.